The view models build their event flow and initial UI state through helpers that come from an ad SDK package and an unclearly named package, `l_2.v` and `v0_2.b`. That makes the code hard to read and ties view models to an unrelated library. They should use the standard kotlinx.coroutines calls directly, with the same behaviour, so the intent is plain and the dependency is correct.

In AchievementsViewModel, the constructor creates eventChannel with capacity -2 and BufferOverflow.SUSPEND. It then wraps the channel with `l_2.v`, imported from a bytedance openadsdk package. It seeds uiState with `v0_2.b(new AchievementsState(...))` from `mn`. The field types are Flow and MutableStateFlow, and the wrapped object is a Channel, so these two calls most likely stand for `receiveAsFlow` and the `MutableStateFlow` factory. I'll call `FlowKt.receiveAsFlow` and `StateFlowKt.MutableStateFlow` directly and swap the imports, leaving construction order untouched. The channel must still be assigned before eventFlow. uiState must still exist before the AchievementsCollector launch and the update that casts the payload. I'm not touching the other odd calls here, such as `d_2.j`, `o_2.a` and the cast. They aren't part of this need, and changing them risks altering behaviour.

The same pair of calls appears in the auth, sign-in, sign-up and reset-password view models, so the swap should go into all of them together. The SignUp ones also use `Intrinsics.k`, which should become `checkNotNullParameter`. One thing needs checking: whether anything else still imports `l_2` or `v0_2`. A test should confirm three things: uiState starts with the given initial state, a value sent on eventChannel arrives on eventFlow, and each event reaches only one collector.